When I open an editable work order, close it, and then open a work order whose fields are all read-only, the second one still accepts edits. It should refuse with the read-only toast. Otherwise users can change tickets that are meant to be locked.

WorkorderInfo_fragment keeps a static isRead flag. createLayout sets it to true once any field has readOnly "0", and nothing in the class ever sets it back to false. The flag is static, so it outlives the activity. After one editable ticket has been shown, every later form looks editable, even one where every field is read-only. All the edit actions in onClick and the copy chips check this flag. The fix is to clear isRead at the start of createLayout, before the field loop, so the flag follows the form on screen.

I could instead reset it in onDestroy or make it an instance field. Other code probably reads the static, though, and resetting on each rebuild also covers a reload of the same ticket whose template has changed. The class comment needs updating to match.

The test opens 1001 and closes it. It then marks every field in template "12" as read-only and opens 1003. Clicking button1 must show "工单为只读状态,不可以做任何更改".